The copy-all-IDs action in the IDs dialog calls Android APIs with bare literals: the string "clipboard" for the system service and the number 1 for the toast duration. Readers have to guess what these mean. The code should say what it does in named platform terms, with behaviour unchanged.

In the first case of `ActionDialogListener`, the listener joins `iDsActivity.ids` into one comma-separated string. It fetches the clipboard by calling `getSystemService("clipboard")` and sets the primary clip if a manager comes back. It then shows a toast with duration 1 and dismisses the dialog. Both literals are the values behind `Context.CLIPBOARD_SERVICE` and `Toast.LENGTH_LONG`. The named constants make the intent clear, and they protect against a typo in the service string that would fail silently by returning null.

Switching to the constants compiles to the same values, so runtime behaviour stays the same. That includes the existing path where a null clipboard manager skips the copy but still toasts and dismisses. I'll leave that comment as it is. The other click listeners in the project are getting the same treatment for `View.GONE`, `View.INVISIBLE`, `View.VISIBLE`, `Toast.LENGTH_SHORT` and `Intent.FLAG_ACTIVITY_NEW_TASK`, so this keeps the style consistent. A test only needs to confirm that the clip text and the long toast still appear.